When a memory pair is found, both cards are marked "gone" the moment the match is detected, before the second card has finished showing its face. They should count as gone only once that face is shown, and still before the end-of-game check.

Right now `MatchRunnable.run` sets `m.states` to "gone" for `firstCardId` and `secondCardId` before it starts the `j_2` chain 16 → 15 → 14 → 13. That chain fades the cards out, shows the bonus icon and checks for the end of the game. Anything that reads `states` during the animation sees the pair as already gone. That is probably why the second card's face does not show properly. I want the state change made at the step where that face has shown, which is `AnimationStarter` case 14, and then `j_2(13, this)` continues as before. The end-of-game check still comes after the marking.

Case 14 has no direct reference to the pair, so I reach it through the owners. `k` is the `j_2` that posted the step. Its `target` is the 15 step, whose `target` is the 16 step, whose `target` is the `MatchRunnable`. That cast depends on the chain keeping exactly this shape. Passing the pair along explicitly would mean changing the `j_2` construction, which I'd rather not touch. I also update the doc comments of both classes.

A test should flip a card, then its partner, and let the animations run. It should then assert that both states read "gone" and that the game continues to the next pair or the end normally.